Saving a photo sometimes crashes the camera screen. If the user leaves the activity just after taking a picture, the background save still queries the camera for its picture format, but by then the camera may have been released and cleared. The save should finish reliably and write the image in the right format even when the activity pauses during the save.

SavePhotoTask's doInBackground calls mCamera.getParameters().getPictureFormat() twice. The first call decides whether the raw bytes are written straight out as JPEG. The second, in the non-JPEG branch, picks NV21 or YUY2 for the YuvImage. These calls run on a worker thread. As I understand it, onPause releases the camera and sets mCamera to null, so if the user leaves partway through a save the background thread can hit a null reference, or query a camera that has already been released. I want to read the picture format once, on the main thread, when the task is constructed, and keep it in a field. I prefer this to null-checking mCamera in the background, because a null check would still leave us without the format and the photo would be lost. A captured frame's format is fixed when the picture is taken, so a snapshot is also the correct value.

Every SavePhotoTask must be created while mCamera is still valid, which probably means inside the picture callback. I still need to confirm that at each construction site. Any other background use of mCamera in this task needs the same review. A test should pause the activity while a save is running and check that a correct JPEG file is still written.